In the find-parking map, the parking lot detail panel can show the address and operating hours of a previously selected lot when the newly selected lot has no details. Also, after a failed redo-search, passive search result updates stop arriving. Both should behave correctly.

When a parking lot is bound to the detail view, mParkingLotStreetAddress and mParkingLotOperationTimeTextView are only written inside the branch where mParkingLotDetails is non-null. The views are reused across selections, so a lot without details leaves whatever text the last lot put there. I'll clear both to an empty string just before the null check. That way the non-null branch still overwrites them as it does today, and I don't need an else branch that could drift out of sync.

In the redo-search subscriber, onError resets setIsRedoingSearch(false) and shows the error dialog, but it never re-subscribes to passive search result notifications. The success path probably does re-subscribe, so I'll call subscribeToPassiveSearchResultNotifications() in onError as well, before the dialog. I still need to check that subscribing twice can't happen. Tests should cover selecting a lot with details and then one without, where both fields should end up empty, and a failed redo-search followed by a passive result, which should still be delivered.